The help-and-support sub-topic list still refers to the old sub-topic item binding type. That type no longer matches the binding the project now generates for the sub-topic row layout. The adapter and its inflater need to use the current binding so rows inflate, bind their topic and compile again.

Today SubTopicAdapter casts the incoming ViewBinding to LayoutSubTopicItemBinding before calling setTopic(item) and building the formatted body from contentList. SubTopicItemInflater also returns that type. The binding class for the sub-topic row is now SubTopicBinding. It gains static inflate overloads that inflate layout_sub_topic_item through DataBindingUtil, the same shape the generated inflate has. Every reference to the old name has to move to it, or the cast fails or does not compile.

I'm only renaming the type in the import and in the cast. That leaves setTopic and the body formatting as they are, provided SubTopicBinding exposes the same setter and views, which I still need to confirm. A runtime type check would only hide a mismatch. The inflater's attach-to-parent argument still flows through unchanged. HelpAndSupportClickHandler switches its fragment binding cast in the same effort. A test should inflate a row through the inflater, bind a SubTopic with content, and check that the cast succeeds and the text is rendered.